In the sleep analysis view, tapping any row (deep, light, REM, awake, total length or naps) hands the listener the deep-sleep color. The screen it opens is colored wrong for every row except deep. Each tap should pass that row's own color.

The item click handler in CusSleepAnalysisView calls onSleepNounData with typeData, labelData, an empty stateData, and bean.type. The type is correct per row, but the color argument is always the field deepColor. Every bean already carries its own color, so I'll pass bean.color instead of adding a switch on bean.type. That keeps the color the row is drawn with and the color reported on tap from drifting apart. Whatever color the total-length (-1) and naps (4) rows hold is what they will report. I still need to check what those beans are given.

The light color also looks unreliable. lightColor is not set in the setup code where the views are bound, so the light row probably picks up a default. I'll load it from R.color.color_sleep_light there, before the list is cleared and the RecyclerView is set up. I still need to confirm that the beans read lightColor after this point. A test should tap each row and check that the color passed matches that row's color. The light row should give color_sleep_light, not deepColor.